The subscribe, update and rate prompts all behave the same way. Each is a non-cancelable dialog whose button opens a link in the browser, may record a preference, and hides the dialog, while its close text only hides it. Today that behaviour is written twice: once in the subscribe dialog and again in the update dialog, which the rate dialog extends. Any fix to one copy has to be repeated in the other. I want one shared implementation behind all three prompts, with each prompt's visible behaviour unchanged.

SubDialog.showDialog(Activity) currently does everything itself. It reads the "ytb" URL from Prefs, falling back to a fixed channel URL. It builds a non-cancelable, untitled Dialog on sub_layout and wires btn_dialog to open the URL, set the "sub" flag and hide the dialog. btnClose only hides it. UpdateDialog carries an almost identical package-private builder that takes a layout and a nullable flag, and RateDialog extends UpdateDialog just to reach that builder with rate_layout and "rate".

The SubDialog body already contains most of the general version. I'll add an overload on SubDialog that takes the url, the layout and a flag. The one-argument showDialog will resolve the "ytb" URL and pass sub_layout and "sub" to it. The flag write becomes conditional on flag being non-null, which is what the update dialog needs. I'd rather host the shared builder in SubDialog, under utils, than keep it in UpdateDialog. RateDialog inheriting from UpdateDialog only to reuse a helper is awkward, and both view classes can simply call new SubDialog().showDialog(...) instead. That means the overload has to be public, since the view classes live in a different package. UpdateDialog loses its dialog, widget and Prefs imports. RateDialog drops the extends and the @Override.

Edge cases: the update dialog passes a null flag, so nothing should be written to Prefs. The rate path must still set "rate" and the subscribe path "sub". Each layout must still provide btn_dialog and btnClose. A test should check that each prompt inflates its own layout, that the button opens the given link and sets only the expected flag (or none), and that close leaves the flag unset.